After an infusion schedule is saved, the reminder-type selection is reset differently from how the screen first fills it, and it is keyed by checkbox display titles. Selections should be keyed by each checkbox's id, so a reset and the initial defaults match even if wording changes.

The save closure first stores the reminder flag through `setWithReminder`. It must do this before `buildInfusionSchedule`, because the same flag feeds that builder. It then saves, and on a Right result resets `reminderTypes` from `getReminderTypeNames()`, clears `dateLabel` and posts false to `phaseChangeLive`. Meanwhile the VM seeds `reminderTypes`, and `getDefaultReminderTypes()`, from the checkbox titles. Titles are display text that can be reworded or localised, so keying selections on them is fragile. I'll switch both the initializer and `getDefaultReminderTypes()` to `it.id`. The closure will then reset with `getDefaultReminderTypes().toMutableList()`, so the reset and the initial default come from one place. It will also assign `withReminder` and `reminderTypes` directly as properties. If `checkBoxItems` is null, both paths still give an empty list. On a Left result nothing is reset, and notifications that were already dispatched stay in place.

Any code that compares `reminderTypes` against checkbox titles, such as the checkbox UI or notification dispatch, probably needs to move to ids; I still need to check those callers. A test should pin down four things. After a successful save, `reminderTypes` equals the configured checkbox ids as a fresh mutable list. With null `checkBoxItems` it is empty. On failure, `reminderTypes` and `dateLabel` are untouched and `phaseChangeLive` is not posted. `withReminder` holds the passed value whatever the save result is.